The subcomponent factories in the di package implement an opaque interface, qc.a_2.a_3, and expose a method named just a. That makes the DI wiring hard to read and keeps it from plugging into code that expects Dagger's Android injector factory contract. The factories should present the standard Dagger Android factory API instead.

Right now LoadingDialogFragmentSubcomponentFactory implements qc.a_2.a_3 and overrides a(Object), which returns a qc.a_2. The body casts the instance to LoadingDialogFragment and calls getClass() on it, so a null fails fast and a wrong type throws. It then returns a LoadingDialogFragmentMembersInjector built from the component alone. The problem is the unclear types and method name. I want the factory to implement AndroidInjector.Factory<Object> and override create(Object), returning an AndroidInjector<Object>. I'll keep the existing cast and the injector construction unchanged, so behaviour stays the same and only the contract changes.

This only works if every sibling factory (MainActivity, NovelDetail, Ranking, Bookmark, and the rest) moves together. LoadingDialogFragmentMembersInjector and the other members injectors probably also need to implement AndroidInjector<Object>, and callers of a(...) need a look so they call create(...). A test should check that create still throws on null and on a wrong type, and that for a valid fragment it returns the members injector.